In RecordFragment, the local variables behind the period-forecast logic have names that hide what they mean. A boolean called inatMenstrual tracks whether any recorded come day falls after the selected day. A map called testMap holds the real scheme data that gets drawn on the calendar. Readers have to decode the loops to work out what these hold, and "test" suggests throwaway code. Please rename these locals so each name says what the value is. The forecast and calendar-marking behaviour must stay exactly as it is.

The same pattern appears twice. Once in the branch that clears a mark, and once in the block that decides whether to draw an estimated period. Both loop over menstrualStatusList and set a flag when PeriodDrawUtil.getIntervalDay(selectCalendar, comeDay) is below zero. The existing comment already says this means "any recorded come day lies after the selected day". The flag is called inatMenstrual, which reads like "in a menstrual period" and points the wrong way. hasLaterComeDay states the condition the loop actually checks, and it keeps the boolean in the usual has-prefix style.

In the un-mark branch, testMap merges markComeToGoMap, forecastMap and lowTenCanMarkMap, in that order, and is passed to mCalendarView.setSchemeDate. Since it is exactly what setSchemeDate receives, schemeMap is the obvious name. The nearby comment points out that the merge order differs from initReadSaveDate, with low-ten entries overriding forecast entries for the same key. So I keep the three putAll calls in their current order and change only the variable name.

I'm tempted to go further. I could pull the duplicated loop into a helper, replace the `!= true` comparisons with negation, or break out of the loop early. A helper would be a new method, though, and the goal is clearer naming with no change in structure or behaviour. An early break would be harmless, but it goes beyond a rename. I'll leave those for separate cleanups and keep this change mechanical, so it is easy to review.

Both variables are method-local. The renames touch only this file, and nothing elsewhere needs updating. I need to catch every occurrence, including the comment that names the flag, so no stale reference survives and the code still compiles. No new test is strictly needed because behaviour is unchanged. Any existing coverage of this logic should still pass. Two cases are worth pinning down. First, un-marking a day with no later come day clears forecastMap and resets haveEstimated. Second, an end day 10 to 34 days back still triggers exactly one drawEstimatedMenstrualDay call, and only when no come day lies after it.